When a type is derived from another, the valid field values of the original type's fields lose their ids. Once derivation runs, each ValidFieldValue the parent holds has its validFieldValueId set to 0, so the parent's own value list no longer matches what is stored. Deriving a type should leave the source type's valid field values exactly as they were.

The FieldDefData copy constructor shallow-clones m_ValidFieldValues with ArrayList.clone(). It then walks the clone and sets validFieldValueId to 0 on each entry. Because the list clone only copies references, those entries are the same ValidFieldValue objects the source field holds. Resetting the id on the copy therefore also resets it on the original. Deriving a type probably goes through this copy path, which is why the parent's values get clobbered. My fix is to switch to a ListIterator and replace each element with its own clone before zeroing the id on the clone. I prefer that to dropping the reset, because the derived type still needs fresh ids of 0 so its values get stored as new ones. It is also less work than rebuilding the list by hand. A null source list stays null as before. I still need to check that ValidFieldValue.clone() is public and copies the value and the id.

The test builds a type with a string field "colour" that has one ValidFieldValue, "red", with id 7. It adds the field, calls createDerivedType, and asserts that the original object's validFieldValueId is still 7. That requires importing ValidFieldValue and Arrays in the test.